VideoPagerView crashes with a NullPointerException on page changes when no pager listener has been set. Appending URLs also reports the wrong inserted range to the adapter. Paging should work without a listener, and appends should notify exactly the new items.

In the page-selected callback, after attachOverlay(), the code looks up the view holder for the new position and calls pagerListener.onPageChanged with attachedIndex and selectedIndex. That call has no null check, so an embedder who never registers a listener gets an NPE the first time the page changes. Listeners are optional, so I'll guard that one call. selectedIndex still has to be set to position whether or not a listener exists.

In the append method, a non-null list is added to urls. Then notifyItemRangeInserted is called with start and urls.size(). The second argument is a count, not an end index. Using the full size overstates the insert whenever urls already held items, and RecyclerView can then get out of sync or throw. The count should be list.size(). An empty list then reports zero items, and a null list is still ignored. Tests should check that a page change with no listener does not throw. They should also check that appending to a non-empty pager notifies exactly the appended count at the old end.